The NorsaVan day item presenter still points at old packages and old view method names that have been moved or renamed. The day card should build against the relocated cycle-day view and story entity again and show the cycle day and selected date as it does now.

Right now NorsaVanDayItemPresenter imports CycleDayView2 from app.ui.daynotes and CycleStory from storyentity. In onFirstViewAttach it calls showCycleDay with story.cycleDay and story.date. The view interface is now called CycleDayView, and its method is showDayOfCycle. The story's date is exposed as selectedDate, and CycleStory lives in the entity package. I import CycleDayView under the alias CycleDayView2. That keeps the presenter's generic type and the fragment's implements clause as they are, instead of renaming every use. The phase item presenter needs the same aliasing.

The fragment also has to change. It must override showDayOfCycle, call setCycleInfo with cycleDay.cycleInfo, and use the moved DateFormatter. I drop the internal modifier from the presenter, as I do for the phase presenter. That is probably needed because the presenter is now referenced from outside its module. The lateinit story still has to be set before the first attach. A test should check that the first attach forwards story.cycleDay and story.selectedDate to showDayOfCycle.